The HTTP client factory no longer lines up with the code around it. It imports the session class from a package where it no longer lives. It calls AppConfig helpers by names that have since changed. It builds its Gson converter from a type whose name says nothing. The API base address is also fixed in code, so the client cannot be pointed at another backend without a rebuild. I want the factory to build against the current session and config APIs. The base address should be settable at launch through the `api.base` system property and fall back to today's address when the property is not set.

Right now the factory's interceptor builds each GET URL by adding `?` and then the shared query from `AppConfig.getCommonQuery()`. It checks `AppConfig.needsAuth(request.b.l)` in three places: the GET branch, the form POST branch and the multipart branch. When that check passes, it rebuilds the request so an Authorization header can go on it. For multipart, only those requests are rebuilt and the rest pass through untouched. `UserSession` comes from `common.session`. The Retrofit builder gets a fixed base string and a Gson of type `p`, an unclear name.

Most of the work is to match the current APIs. The session class now comes from `app.session`. The query helper is called `getParamString()`, and the auth test is `isApiUrl(...)`. I will swap these in place and leave the branch structure and header logic alone, so only the names change. For the base URL I will read `System.getProperty("api.base", ...)` with the current address as the default, so nothing changes when the property is unset. A config field or a build variant would also work, but a system property is the smallest change that still lets a test or launch script redirect the client. I will write the converter's Gson as `com.google.gson.Gson` by its full name so the type is plain to read. The `c.e.b.p` import then probably has no other use here and needs a check. I will also rename the lazy holder from `ClientHolder` to `InstanceHolder`. Any other code that refers to the old name needs a look.

Outside this file, `GsonResponseBodyConverter` stops going through `UserSession.closeFinally` and calls `kotlin.io.CloseableKt.closeFinally` directly, which drops its session import. Tests should pin down three things. With `api.base` set, requests go to that base, and without it they go to the default. The param string is added after `?` on GET URLs. Only URLs that `isApiUrl` accepts get rebuilt with an Authorization header, across GET, form POST and multipart.